In SubscriptionDetailActivity, and in several other activities around it, calls carry casts that add nothing. The item click handler casts `this` to Context and a null argument to Channel, and `onRefresh` stores a String URL in a variable typed as Object, only to cast it back to String. This noise makes the code harder to read, and it keeps imports alive that exist only for the casts. The wanted result is plain calls with clear local types and no unused imports. Behaviour must not change.

In `onItemClick`, `ChannelItemClickHelper.handleClick` gets `(Context) this` and `(Channel) null`. The activity is already a Context. As for the null, the same call still carries a `(Channel) null` cast in the sibling activities, which I'm about to clean up too, so none of them yet shows the overload is unambiguous without it. The casts exist only to read as explicit, and they are the sole reason `android.content.Context` and `com.tortemex.news2.bean.Channel` are imported here. I'll still check that nothing else in the file uses those two types before I drop the imports. In `onRefresh`, `buildListUrl(1)` goes into `Object obj` and gets cast back to String to call `isExpired`. I'll give it a String local named for what it holds, `firstPageUrl`. This assumes `buildListUrl` returns String, which the existing cast suggests, and the compiler will confirm it.

I'm leaving the refresh logic alone. An expired cache still calls `requestPage(1)`; otherwise a `SubscriptionReloadRunnable` is posted after 500 ms. The same cleanup goes into the sibling activities that have matching redundant `(Context) this`, `(Activity) this` or `(Channel) null` casts. A clean compile is the main check. A test could also pin down that tapping a list item still reaches the click helper, and that refresh still takes the expired and unexpired branches as before.